Screens built on the shared base activity do not line up with its two lifecycle hooks. Subclasses such as the list base override methods whose names or parameters do not match the abstract ones. Setup and loading should each have one clear, agreed hook, so every screen builds and its data loads, refreshes and pages correctly.

Today BaseActivity.onCreate calls initData(savedInstanceState) and then initView(). BaseListActivity, however, overrides initView(Bundle), and so do screens like PlannerEditChildActivity, which also mark a no-arg initData() with @Override. The names and parameters are swapped against the abstract declarations, so these @Override methods match nothing. In BaseListActivity, the pull-to-refresh and load-more listeners call loadData() to fetch a page. I want distinct hook names that cannot be confused, so I am renaming them to initData2(Bundle) for setup and initView2() for loading. Simply swapping the subclasses to the old names would leave the same trap for the next screen.

In BaseListActivity the setup body becomes initData2(Bundle), and both listeners call initView2(), which subclasses implement as their loader. CustomerInfoNewActivity's initView2 already queries through the presenter this way. The listener order stays the same: page is reset to 1 before a refresh and incremented before load-more, and the adapter is created before listeners attach. The first load now comes from onCreate calling initView2 after initData2, so I still need to check that page starts at the first page. Every other BaseActivity subclass needs the same rename. A test should confirm that setup runs before loading, that a refresh loads with page 1, and that load-more loads with page 2 after the first load.